The byte list's indexed insert methods cannot append. Calling add, addAll or any addRange overload with an index equal to the current size throws ArrayIndexOutOfBoundsException, and on an empty list every indexed insert fails, even at index 0. This departs from the usual java.util.List contract, where inserting at size is a valid append. Callers who compute an insertion point generically hit spurious failures at the end of the list. Indexed inserts should accept any index from 0 to size inclusive, and still reject anything outside that range.

Right now every indexed insert entry point in SciListBaseByte calls validateIndex. That covers add(int, Byte), addAll(int, Collection), and the addRange overloads taking IValues, Iterable and Byte[]. validateIndex throws when index is negative or index >= size. That bound is correct for reading or replacing an existing element. For insertion it is off by one: position size is a legitimate slot, meaning "after the last element". The doc comment even admits the rejection and tells callers to use the index-free overloads, which is a workaround rather than a contract.

I don't want to loosen validateIndex itself. It probably also guards get, set and remove, where index == size must stay an error. Instead I'll add a separate private check, validateInsertIndex, that throws only for index < 0 or index > size, and switch the five insert methods to it. I'll update the comment on validateIndex to point to the new check. The ordering within each method stays as it is: add guards against a null object before the index check, and the other four check the index first, then the null guards and unboxing. I still need to confirm that addInternal and the range-insert paths handle index == size correctly, as a plain append with no element shifting.

Tests should pin down a few cases. Inserting at index 0 on an empty list must succeed. Inserting at size on a non-empty list must append at the end, for add, addAll and each addRange overload. Index size + 1 and -1 must still throw ArrayIndexOutOfBoundsException. get(size) and set(size, ...) should keep throwing.